In NoteDB, both saveNote overloads (the one taking a primitive long and the one taking a Long) store their "1"/"0" flag in a local called isiscome. The doubled prefix reads like a typo and hides what the value is. Please give it a clearer name so the insert logic is easier to follow. Stored data and behaviour must not change.

Each saveNote overload turns the boolean iscome into the string "1" or "0" and keeps it in a local named isiscome. It then calls createTable and passes that string as the fourth bound argument of the insert into the iscome column, with isNew fixed at "1". The doubled "isis" prefix makes the local look like a slip. It also blurs the difference between the boolean parameter and the stored string value. I'll rename the local to iscomeValue in both overloads, so the name says it is the stored form of iscome.

This is purely a local rename. Nothing outside the methods can see the variable, so no other code has to change. The SQL text, column order and placeholder bindings stay exactly as they are. I considered folding the if/else into a ternary, but I'm keeping the edit to the name so the behaviour is plainly untouched. A test, if wanted, should check that both overloads still store "1" or "0" in iscome and "1" in isNew.